When a user picks an entry from the publish history, the publish screen should fill in from the selected work the same way it does everywhere else. This covers both an inline work item and a work that has to be fetched by id. The history consumer still calls the old view-model entry points (updateWorkItem, loadWorkItem with a creative type). It has to be moved onto the reworked publish view model. Otherwise a selected draft is not applied or loaded.

The history consumer handles a selected event in two ways. If the event carries a work item, it calls updateWorkItem on ValmeDexPublishViewModel. If it only carries a work id, it works out a creative type from the type item, defaulting to an empty string, and calls loadWorkItem(workId, creativeType). The view model now exposes applyWorkItem, which takes the new ValmeDexWorkItem. It also has loadWork(workId), which fetches through AssetsApi and passes the result into applyWorkItem. So the consumer has to call those two instead. I route both paths through the same entry points so that the UNPUBLISHED-only filtering and the submit-enabled handling live in one place.

The creative type computation becomes dead. I leave removing it for later rather than mix it into this fix. I should check that the event's work item type is now ValmeDexWorkItem. A test should cover both paths. A selected unpublished item should populate the cover and video. A non-unpublished item or a null result should clear them and disable submit. Selecting by id should keep submit disabled while the work loads.